In the method of `Utility` that parses a two-part value into a header map, the locals holding the "t" and "sign" parts are named `ret0` and `ret1`. Those names don't say what they hold. They should get clear names, with behaviour left exactly as it is.

Today the method fills `rets`. When it has exactly two entries, the first has its "t=" prefix stripped and is lowercased, then stored under "t" in `header`, or an empty string if it was null. The second gets the same treatment with "sign=" and is stored under "sign". The locals `ret0` and `ret1` only echo the array indices, so a reader has to trace back to learn which is which. I'll rename them after the map keys they feed: `tHeader` and `signHeader`.

I'm choosing a plain rename over inlining or restructuring the block so that nothing observable changes. That includes the null-to-empty fallback, the prefix stripping and the lowercasing. `ret` and `rets` keep their names. I still need to check that `ret0` and `ret1` aren't used later in the method. A test should pin the `header` contents for a normal two-part input and for the null-entry case, both before and after the rename.